The GraphQL network engine is written against Apollo types with unclear short names (b8.f_2, b8.j_2 and similar) instead of Apollo's public HTTP header and response types. That makes the callback that hands Volley results back to Apollo hard to read and review, and easy to break. It should use Apollo's named public types, with exactly the same behaviour for successful and failed calls.

Today ContinuationCallback wraps a CancellableContinuation<j_2>. In onResponse it takes a status code, a List<f_2> of headers and a nullable BufferedSource. A null body resumes the continuation with a NullPointerException whose message carries the status code. Otherwise it builds the response through j_2.a_2(statusCode).c(bodySource).b(headers).d() and resumes with that. Nobody can tell from those calls which one sets the body and which sets the headers. I want the same flow written with HttpResponse.Builder(statusCode).body(...).headers(...).build(), the continuation typed as HttpResponse, and headers as HttpHeader. The null-body check and its message stay as they are. I could hide the odd names behind typealiases, but that keeps the unreadable builder calls, so I'd rather switch to the real types.

This class can't change alone. The Callback interface in NetflixApolloMslVolleyRequest declares the header list type, so it has to move to HttpHeader at the same time, and so does the code there that builds headers from the response map. ApolloHttpEngine creates the continuation and implements the engine interface, so its execute signature has to become HttpRequest to HttpResponse. The client provider and the interceptors use the same kind of short-named calls and probably need the same treatment. A test should check two things. A response with a status, headers and a body reaches Apollo with all three intact. A null body fails the call with the NullPointerException that includes the status code.